When linking an account and fetching orders, a page that holds orders but is not the last page never triggers a request for the next page, so later pages are never fetched. Fetching should continue through every page, and should end only at the last page.

Right now the orders collector sends a page to `client.ordersChannel` whenever `!isEmpty || isLast`, and checks completion only against the last page. Only the other branch requests the next page. So a page with orders that is not the last gets forwarded, and nothing asks for page two. Pagination stalls after the first non-empty page. Tightening the condition to `!isEmpty && isLast` means only a last page holding orders goes the forward-and-complete way. Every other case goes to the other branch: a non-empty middle page, an empty middle page, and an empty last page. That branch already drives the next fetch and ends an empty last page. I still need to confirm it also forwards the orders of a non-empty middle page, so none are lost. I am updating the comment to match.

A test should feed page 1 of 2 with one order and assert that `brcjs.getUserOrders('2')` is injected. Related to this, the results collector should use `getAndIncrement` so each order's remaining count advances. A test there should show that orders whose product lookup fails still count down to zero.